The sticker picker's category row has no proper "Recent" tab. When the category key is "recent", the chip shows the raw key text "recent" instead of a localized label. Recently used stickers, which now include imported ones, should get their own clearly named, translatable tab that matches the built-in "All" tab.

Today the ItemLambda that builds each category chip has two branches for its label. "all" maps to StickerCategoryLabelAll, and every other key falls through to StickerCategoryLabel(key, 0), which just shows the key string. For the recents category, the user therefore sees the literal id. Since addImportedSticker now goes through addSticker and records use, the recents list will matter more, so its tab needs a real label.

I'll add a "recent" branch that builds a StickerCategoryLabel from stringResource(R.string.sticker_category_recent), with kind byte 1 instead of 0. That probably marks it as a fixed category and not a pack name, though what the byte does downstream still needs a look. I'll keep it under its own p40.remember key (-1500100003) so it doesn't share a slot with the other branches. This needs the stringResource and R imports, plus the string resource itself. A test should find the tab by its localized text, tap it, and confirm the recently added sticker, built-in or imported, appears under it.